The constructor of FeatureQueryCallable takes parameters named featureViewedDao, roomSQLiteQuery and i, and call() copies the type field into a local i2 before switching on it. These names make the code harder to read. Give them meaningful names without changing behaviour.

Right now the FeatureQueryCallable constructor takes (featureViewedDao, roomSQLiteQuery, i) and stores them in dao, query and type. The fields already have good names, but the parameters do not, and "i" tells the reader nothing about what it selects. In call(), the code copies this.type into a local i2 only to switch on it right away. That local adds nothing, because the field is final. I will rename the parameters to dao, query and type so they match the fields. I will drop i2 and switch on this.type directly.

I am keeping the other locals, featureViewedDao and roomSQLiteQuery, because the case bodies use them. Renaming them would make the change larger for no clear gain. Argument order and types stay the same, so callers do not need to change. I plan to clean up CityQueryCallable and RoomQueryCallable the same way, so the three callables read alike. No behaviour changes, so the existing tests for each switch case should still pass.